The initializer imports `localCookieDataStorePath` from a package literally named `unnamed`, which is out of place next to the project's other imports. The helper should live in the app's `com.quasatra.app.morpheus` namespace so the initializer refers to it from a proper package.

Right now the initializer pulls `localCookieDataStorePath` in through `unnamed.localCookieDataStorePath`. Every other import it uses comes from `com.quasatra.app.morpheus` or other named packages. The unclear `unnamed` package is probably there because the declaring file has no matching package statement, or an odd one. The fix is to move the declaration into `com.quasatra.app.morpheus`, where `getPlatform` and `QuasaTraApp` already live, and update the import here. Call sites don't change because only the package moves. A typealias or a re-export would leave the stray package in place, so moving it is cleaner.

The declaring file needs its package line changed. On multiplatform, that goes for every `expect`/`actual` counterpart, since they have to share a package. Any other importers of the old path need a look too. No test is really needed beyond the project compiling on all targets and the cookie store still resolving to the same path.